The viewer screen passes bare integers as codes. The overlay tag is 1, the "where_from" extra for the help screen is 1, and the next/previous device buttons send 0 and 1 into IterateDevices. The signalling screen and the instruction screen do the same with their own 0s and 1s. Nothing ties these numbers together except memory, so one wrong digit silently opens the wrong help or steps devices the wrong way. The wanted outcome is that every one of these codes reads by its meaning at each place it is sent or checked, and behaviour stays exactly the same.

Today Activity_Viewer tags its Overlay_DevicePoint with 1, while Activity_Signalling uses 0, which probably separates showing many devices from showing one. It puts "where_from" = 1 into the intent for Activity_Instruction, which compares against 0 for signalling and 1 for viewer. The next and previous buttons call IterateDevices with 0 and 1, and IterateDevices branches on next_previouse == 0 to step forward through checked_items, wrapping to index 0 past the end. On 1 it steps back, wrapping to the last element below zero. The numbers mean three separate things, yet they look alike, and each sender and receiver has to agree by hand.

I want named values in a shared Constants class: TYPE_ONE and TYPE_MULTIPLE for the overlay tag, SIGNALLING and VIEWER for "where_from", NEXT_CODE and PREVIOUSE_CODE for iteration. I am keeping the existing spelling of "previouse" so it matches btn_previouse. I prefer one class over per-activity fields because the values cross activity boundaries, and the instruction screen has to compare against the same names the viewer and signalling screens send. An enum would be tidier, but intent extras and SetTag take ints, so int constants change the least. Each constant has to keep its old value: SIGNALLING and TYPE_ONE stay 0, VIEWER and TYPE_MULTIPLE stay 1, NEXT_CODE 0 and PREVIOUSE_CODE 1. Activity_Instruction's comment says a missing key reads as 0 and opens the signalling help, and that only holds if SIGNALLING is 0. Overlay_DevicePoint probably compares its tag internally, so that needs a look too.

Tests should pin down three things. Next wraps from the last checked item to the first, and previous wraps from the first to the last. The viewer's info action opens the viewer help. A missing "where_from" still opens the signalling help.